ResizeCommand still returns the old ad.error.AdError from execute, while the other MRAID commands and the interstitial code now use the app.ads6 error type. That mismatch breaks compilation against the shared MraidCommand contract and makes error handling inconsistent. ResizeCommand should return the same error type as the rest.

Right now ResizeCommand imports ad.error.AdError. When the "params" object is missing it returns an error with code 1009 and the message "Invalid MRAID command for orientation event". SetOrientationPropertiesCommand is moving to app.ads6.AdError2, and AdInterstitial's error paths take AdError2 too. Since execute is an @Override of MraidCommand, the interface probably declares AdError2 now as well, so ResizeCommand has to follow or it won't compile. A mix of error types would also force callers to convert between them.

The fix is only a type swap. I change the import, the return type of execute and the single constructor call, and keep the code 1009 and the message text exactly as they are. The missing-params check and the width/height defaults of 0, which fail the 50x50 minimum, stay untouched. Other MraidCommand implementations and their callers probably still need a look. A test should check that a payload with no "params" returns an AdError2 with code 1009 and the same message.